The favorites dialog fills its columns from the wrong driver fields. In the first list, the call-sign column is formatted as a short, the detail text after the slash comes from the email, and the reason column shows the driver's token. In the second list, built from the drivers map, the call-sign column shows `score` formatted as a float. The dialog should show each call sign as a plain whole number, build the dashed detail text from the driver's code, and show the reason text. Dispatchers depend on these columns to pick and remove favorites.

For each favorite, the task builds a map. "id" comes from `count`, and "indicativ" is `formatShort(driver.priority)`. "detalii" is "/ " plus the email with spaces turned into dashes, or empty when the email is empty. "motiv" is the token. The drivers-map loop uses `formatFloat(user.score)` for "indicativ". The profile fields around this are being regrouped. `DispatchClient` now swaps what `rank` and `balance` hold, and stores the formatted birth date in `address`. `DriverFragment` moves several preference keys to different fields. The message listeners now read the call sign from `vehicle.score`, and the click listener prints it with %d. So the dialog has to read from the fields that now carry each value.

I'm changing only the reads in this dialog: call sign through `formatInteger`, detail from `code`, reason from `email`. Renaming the fields in the model would be the other route, but it would touch every caller again. The other files are already being aligned on the current names. I still need to check that `priority` and `score` are declared as Integer so that `formatInteger` accepts them. I also need to check how it handles null. The "id" values stay as they are, because RemoveFavoriteTask parses "id" back to an Integer to delete the entry.

Edge cases: an empty or null `code` must still give an empty "detalii" instead of a bare "/ ". A null email should become an empty "motiv" through `orEmpty`. A test should check that a code of "ab  c d" gives "/ ab-c-d" and that a whole-number call sign shows with no decimal part. It should also check that "motiv" carries the email value and that the "id" value still parses back to an Integer.